The click-reporting rules for the tab layouts are written twice, once in SlidingTabLayout and once in CommonTabLayout. The rules are: select on a new tab, reselect on the current one, and double-tap when the same tab is clicked twice within 300 ms. Each copy has its own timeout constant, listener field and last-click bookkeeping. This makes it easy for the two to drift apart when someone changes one. The two layouts should share one source of this behaviour, and listeners should see exactly the same callbacks they get today.

Today SlidingTabLayout's onTabClick compares the pager's current item with the clicked position. On a different tab it sets the pager's current item, calls onTabSelect, clears lastClickTab to -1 and returns. On the same tab it reads SystemClock.uptimeMillis() and calls onTabReselect. It also calls onTabDouble when lastClickTab matches and less than DOUBLE_TAP_TIMEOUT (300) has passed. It then records the tab and the time. CommonTabLayout does the same thing keyed on currentTab and setCurrentTab. Apart from that, the code is copied line for line.

I'm moving the listener, the timeout, lastClickTime and lastClickTab into a small package-private final class, TabClicks. Each layout owns one instance. The layouts keep the part that really differs: working out whether the click is a reselect and, if not, moving the selection. They then hand the position and the reselect flag to report(). I'm not using a shared base class because the layouts already extend different parents, HorizontalScrollView and FrameLayout. Composition is the only clean option here. setOnTabSelectListener now writes into the helper's listener field. The SystemClock import and the per-class constant go away.

Order matters. The selection must still change before onTabSelect fires, so report() is called after setCurrentTab or setCurrentItem. Some edge cases must keep working. The double-tap timestamp is still recorded when no listener is set, so a listener attached later behaves as before. Selecting a different tab resets the double-tap tracking. Clicking tab A, then B, then A quickly must not count as a double on A. Any other callers of onTabSelect or listener probably need a check. A unit test should cover three cases: a single reselect gives only onTabReselect, two reselects under 300 ms also give onTabDouble, and a select in between suppresses the double.